Question cards in the activity feed cannot queue answer submissions, because they have no access to the API job manager. Answering a question from a feed card should submit the answer through the same job pipeline used by other user actions, so submissions are queued and reliably sent.

SCGraph is the injection interface that feed components use to get dependencies. Today it exposes inject methods for ActivityFeedAdapter, FeedFetcherHelper, FeedFragment, SCActionClickHandler and BottomSheetOverFlowMenu, but nothing for the question card data model. BaseQuestionCardModel is a plain data model, not something the framework builds, so its fields are never filled unless it asks the graph explicitly. I add an inject(BaseQuestionCardModel) method so the model can request injection of its mApiJobManager field. The generated component then sets that field from the API job manager provider, and the model can enqueue a submit-answer job.

I considered passing the job manager in through the model's constructor. That would mean every card creation site has to carry the dependency, while a member inject matches how the other feed classes already get theirs. SubmitAnswerJob also needs its user action service injected, and the component gets a method for that as well. The model has to call inject before it first uses mApiJobManager; otherwise it will probably hit a null. A test should confirm that after injection mApiJobManager is non-null and that submitting an answer enqueues one SubmitAnswerJob.